Several activities still compare service states and pass intent extras using bare numbers and string literals, such as the connected state 2 and the "path" extra for the comment screen. These should use shared named values, so that senders and receivers cannot drift apart and the code reads clearly.

Right now GeneralActivity decides whether Bluetooth is connected by comparing the service state with the literal 2, and a comment explains that this means "connected". It also opens CommentScreenActivity with a "path" extra typed by hand. If the service renumbers its states, or the comment screen reads a different key, the code still compiles but fails quietly. I will compare against CommunicationService.STATE_CONNECTED and use CommentScreenActivity.SNAPSHOT_PATH as the key. Then the receiving side owns the key's name, and the comment about 2 is no longer needed.

REQUEST_EXIT is probably also used for a screenshot's detail screen and for the share chooser, and no result handler appears to read it. Its doc should say so instead of naming only the comment screen. The other activities get the same treatment for their state numbers and extras. A test should check that the comment screen gets the snapshot path under its own key, and that isConnected still returns true only for the connected state.